The "I want to" action buttons take their action from an XML attribute, yet `action` can still be reassigned from code at any time, and each reassignment redraws the label and icon. The action should be fixed once the view is inflated, so its text and icon always match the XML.

Right now `action` in IWantToActionView is a mutable `var` with a custom setter. The setter stores the value, sets the text from the enum's label resource and sets the left compound drawable, falling back to 0 when the value is null. The `init` block reads the `action` attribute through `obtainStyledAttributes` and maps the index to an ActionType with `getOrNull`, so a missing or out-of-range value gives null. That assignment runs through the setter. The trouble is that any caller can set `action` later and the view changes its content. The action only makes sense as something fixed at inflation.

I'll make `action` a read-only `val` that is assigned once in `init`, and apply the text and icon there with `setText(it.label)` and `setCompoundDrawablesWithIntrinsicBounds(it.icon, 0, 0, 0)` inside `action?.let`. A `val` with a custom setter isn't possible, so the setter can't stay.

One behaviour differs for a null action. The setter used to clear the text and drawable explicitly. Now nothing is touched, so any `android:text` from XML is kept. That seems fine.

Any code that assigns `action` will stop compiling, so I'll search the project for such assignments and update them. A test should inflate the view with each enum value and check that the label and icon match. It should also check that a view with no attribute has a null action.